The `getFilters` helper in `MassUtil` uses confusing local variable names. `mResponse` holds a `SystemInfoBean` but reads like a response member field, and `FilterValueObj` is a list written in capitalised type-style. Rename them so the method is easier to read and maintain, with no change at all to what it returns.

The method reads the cached `SystemInfoBean` through `SharedPreferencesUtil.getSystemInfo` and returns an empty string if there is none. For each `FilterListItem` it takes the value of the last item with `isSelect` set, falling back to the first item's value. It joins these values into `filters`. The logic is fine, but the names mislead. `mResponse` uses the member-field prefix for a local and suggests a network response. `FilterValueObj` looks like a class name and hides the fact that it is a list. I'll rename them to `systemInfo` and `filterValues`, which say what they hold and follow lower camel case.

This is a pure rename inside one method, so every use of each variable has to change together: the null check, the `getMatchFilters` call, the loop bound, the element access and the empty-value fallback. I'll leave `rootObj` and `valueObj` alone to keep the change small. No other code refers to these locals. Existing tests, if any, should still pass, since nothing changes, including the case where `getFilterValue()` returns an empty list.